The combo counter animation is built on its own animator base, so the view's pooled animation system cannot run, reuse or recycle it like its other animations. Repeated hits should restart the single running combo counter instead of stacking copies. Ended combo counters should go back to the view for reuse. The combo counting behaviour should stay as it is.

Today ComboAnimator extends BaseAnimator and implements start and isPersistent. It stores the hit position in originX/originY, compares the time since the last hit with durationMs, and publishes its built list as sprites. The view's pool works with AnimatorTask items. For a looping task it hands back the running instance of that type rather than a second one, and it creates a ComboAnimator for type 2. So I rebase ComboAnimator on RecyclableItem and adopt that contract: emit replaces start, and isLooping replaces isPersistent and still returns true. The interval check reads RecyclableItem's lifetime. The built list goes into callbacks, which tick walks as Sprite objects.

I would rather reuse RecyclableItem than write a separate adapter. It already advances elapsed time, fires the sprite updates and moves an expired item back to the pool. The hit position now goes into count (x) and index (y), and tick passes them on as update(index, count, …). That ordering needs checking against Sprite. The constructor must now pass a lifetime to super, and getType has to match what the pool expects. Both still need a look. Tests should check two things. A hit within lifetime bumps comboCount and a later one restarts it at 1. An expired combo lands in the recycled list with its callbacks cleared.